On the order details screen, tapping the "去评价" (go review) button does not open the review screen. It is wired to the order-header long-click behaviour instead. Tapping it should open the comment submission screen for that order, with the order number and date, so buyers can leave a review.

The operation view's review button currently calls onOrderHeaderLongClick, so the review action goes through whatever the header long-click does and never reaches a comment screen. The listener interface needs its own onCommentClick callback. The operation view should call it, and the anonymous listener in MyOrderDetailsActivity has to implement it. Adding a separate callback keeps the long-click behaviour unchanged for the header itself. Branching on view ids inside the long-click handler would do the job less cleanly.

The implementation follows the pattern of the neighbouring handlers. It bails out when ClickThrottle.isThrottled(view.getId()) says the tap is a repeat. It then builds a Bundle with intent_extra_order_number and intent_extra_order_date from the MyOrderWrapperItem and calls ActivityRouter.openCommentSubmit. That router method probably needs adding, and I still need to check which extra keys the comment screen actually reads. Every other implementer of the listener interface must gain the new method too. A test should check that tapping review launches the comment screen with both extras and that a rapid double tap opens it only once.